Several local variables across the app have misleading or unclear names. In the breviary fragment, the list data arrays are called someData, ikone and tytuly, and the click listener is called oilistener. None of these names says what the variable holds or how it is used. They should be renamed so readers can follow the code without being misled. Behaviour must stay exactly the same.

In FragmentBreviary's run(), breviaryLinkData.getNames() goes into someData. Two empty arrays of the same length, ikone ("icons") and tytuly ("titles"), are then passed to NotatkiListAdapter after it. Judging by how the other fragments call that adapter, those positions are probably the subtitle and id slots, so the names are wrong. The listener oilistener is unclear too. I'll rename them data, sub, ids and itemListener. The arrays stay the same length and remain all-null, and the adapter call and the click handling keep their order and arguments. It is purely a rename, with no logic change.

The same cleanup runs through other classes. These include the fatfrat typeface, the v1/v2 vectors, the tytullList typo, neuerMap, usergk and the misleadingly named reverseOrder. The PlayMP3Request parameter named pauza is also renamed to odtworz, because the implementation treats true as "play". Each rename must cover every use in its scope. There is no new behaviour to test. It should be enough that the project compiles and the breviary list still opens its links.